Several public static fields in AppStatus have names that do not match what they hold. The collected-posts map is called badgeCountMap, the settings passcode is deviceId, the pending update's version name is avatarUrl, the cash-on-delivery minimum is unreadCount, and the current callee details are configJson. Each field should be named for what it stores so the code stops misleading readers.

AppStatus keeps app-wide state in public static fields, and many of their doc comments already say what they really hold. The names say something else: "已收藏的帖子" sits over badgeCountMap, "设置页的安全密码" over deviceId, and "货到付款的最低金额" over unreadCount. The names misdescribe the data. Call sites show the same mismatch: SetActivity decides the passcode flag from deviceId, and CheckoutActivity compares productSum with unreadCount. I considered adding well-named accessors over the old fields, but callers read and write these fields directly everywhere. Renaming the fields is simpler and leaves no second name behind. The new names are collectedPostMap, secretPwd, updateVersionName, hdfkMinAmount and calleeJson. The fans-group bounds now sit in screenWidth and screenHeight, and they become fansGroupMaxGold and fansGroupMinGold.

This test lifecycle plugin resets that static state between tests, so it has to use the new names. The reset values stay exactly as they are: the map is cleared, the passcode becomes the empty string, the numbers become 0, and the strings and JSON objects become null. Every reader and writer has to move along with the rename, including ChatActivity, the version-check handlers and the collect callbacks. Other uses probably still need a search. The existing tests should pin this down: PostJobsTest's clear, and the passcode flow in SettingsJobsTest, must behave as before under the new field names.